Live-room features post course events using bare integer codes such as 60197, 60198, 5001 and 2001. A reader cannot tell what each code means, and a mistyped number fails silently. Every sender should refer to these events by readable, shared names instead.

In SpeakTogetherFeature, every start sends the literal 60197 through CourseMessageDispatch.withEventIfNotNull().sendEmptyMessage. This happens even when there is no activity and no view is created. Other senders hard-code the same numbers. SpeakTogetherView sends 60198 when it tears down, 5001 carries toast text in several places, and PhotoWallFeature uses 2001 alongside the 60197/60198 pair. Because these are scattered magic values, the pairing of disable and enable for master full-screen switching is hard to see. The values can also drift apart between files.

I am replacing each literal with a named constant from the shared CourseMessageEvent holder in the manager.message package. Here that is DISABLE_SWITCH_MASTER_FULL_SCREEN, and I add the import. I am not adding a local constant per class, because that would duplicate definitions across features. Behaviour must not change, so each constant has to keep exactly the old integer value. A test should pin down that the value sent on start is still 60197.